The "my investments" screen and its sibling screens under the personal area call the pull-to-refresh library and our own paged list models through opaque names: a view holder class called a_2, layout calls b(), d() and a(), and delegate methods named a() and b(). These do not match the library's published API or the current list model methods, so the screen does not build and is hard to read. The screen should work against the real API and keep its behaviour: it refreshes on resume, loads more only when another page exists, and shows the empty footer when the list is empty.

Right now MeInvestActivity imports a refresh view holder named a_2 and builds it with (this, true). In initRefresh it passes itself as the delegate, and it implements the two delegate callbacks as a(BGARefreshLayout) and b(BGARefreshLayout). To end a pull-down it calls refreshLayout.b(), and to end loading more it calls d(). The helper stopRefreshing calls a(), and onResume calls it after loadSummary. On the model side it uses investList.getItems(), refresh(this), hasNextPage() and loadNextPage(this), and it wires InvestItemClickListener and MeInvestPageCallback. From the names alone I can't tell what these calls mean. The comments only repeat the letters ("Scenario 0 calls b()"), and none of these signatures match the BGARefreshLayout API the rest of the project is moving to.

The fix is to speak the library's real vocabulary. The view holder becomes BGANormalRefreshViewHolder. The delegate callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the layout calls become endRefreshing, endLoadingMore and beginRefreshing. I could add a thin wrapper around the layout that keeps the short names, but that would hide the API for no gain. The sibling screens (MeExperienceGoldActivity, MeProfitActivity, GroupDetailActivity) are being moved onto the same names, so keeping one private dialect here would make this screen the odd one out. I'm also rewriting the comments so they describe what happens, for example "scenario 0 ends the refresh, every other value ends the loading of more", rather than which letter gets called.

The list model needs the same treatment. MeInvestList is used through getList(), loadNew(this), getCanLoadMore() and loadMore(this), matching how MeProfitList and MeExperienceGoldList are now called. The click listener and page callback become MeInvestItemClickListener and MeInvestCallback2. I still need to confirm that those classes exist with exactly those constructors taking the activity. endRefresh loses its private modifier and becomes package-private, as in the sibling screens. That is probably because the callback class calls back into the activity to end the refresh once a page arrives, so I'll check that it lives in the same package.

The control flow has to stay as it is. The refresh callback still ends the refresh at once when loadNew returns null, so the spinner never hangs when no request goes out. The load-more callback still returns getCanLoadMore() and only calls loadMore when it is true, because returning false is how the layout knows not to show the loading-more view. initData still calls loadList before initRefresh, so investList is set before the delegate can fire. updateFooter still removes the footer and adds it back when the list is null, its backing list is null, or its size is at most zero. onResume still calls loadSummary and then stopRefreshing, which starts a refresh through beginRefreshing. That helper's name now clearly disagrees with what it does, and it is worth a separate look.

Edge cases: bindAdapter returns early when listView or investList is null, and the adapter is built on investList.getList(). That call must return the same live list the model appends to, or notifications after loadMore won't show new rows. Any scenario other than 0 in endRefresh goes to endLoadingMore, including unexpected values, and that stays unchanged.

For testing, a test should pin that a null from loadNew ends the refresh right away, and that the load-more callback returns false and makes no request when getCanLoadMore is false. It should also pin that endRefresh(0) ends refreshing while endRefresh(1) ends loading more, and that the empty footer appears for a null or empty list and is removed otherwise. Beyond that, the whole project needs to build, because other screens not yet touched may still use the old names.